DisplayHelper's checks for fullscreen, immersive mode and hidden title bar ignore the activity they are given and look at the SDK's current context instead. Asked about any other activity, they report that activity as fullscreen, immersive or untitled whenever the current one is. Each check should describe the activity passed to it, and the tests should pin this down.

In DisplayHelper, isFullscreen, getSystemUiVisibility and isTitleBarHidden all check `context instanceof Activity`. After that check, they cast AdBuddiz.getContext() rather than the context itself. So they read window flags, decor-view visibility and window features from whatever activity the SDK last stored. When the caller's activity differs, the answer belongs to the wrong window, or the cast may fail. The fix is to cast and use the `context` argument in all three places. That matches the instanceof guard already there. isImmersiveMode probably goes through getSystemUiVisibility, so it should follow once that is fixed; this still needs a look.

The existing test only ever passes the activity that was initialized with AdBuddiz, so it could not catch this. I'll extend it with a second, fresh activity built by Robolectric. While the main activity has the immersive bit (0x800) set, isImmersiveMode on the other activity must be false. After the main window gets the 0x400 flag, isFullscreen on the other must still be false. I'll also add a separate activity with android.R.style.Theme and force its decor view. isTitleBarHidden on it must return false no matter what the initialized activity's theme is.